The widget preference helpers open their SharedPreferences with a bare literal 0 for the access mode. A comment on the tab-text save method explains that 0 means private, but the other save and load methods give no hint. Anyone reading these helpers has to know or look up what the number means. The same pattern appears in the list-widget configure class. I want every preference access in these widget classes to state its mode by name. Behaviour must not change: the same file, the same keys, the same defaults, and still private to the app.

Each helper in NoteItListWidgetPref (saveTabPref, saveFontPref, saveDesignPref, loadtabPref, loadDesignPref, loadFontPref) calls context.getSharedPreferences(PREFS_NAME, 0). Only saveTabPref carries a comment noting that mode 0 is MODE_PRIVATE. The readability problem is that the meaning of 0 is kept in a comment on one method instead of in the code. That comment also has to stay in sync with the call by hand. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in produces exactly the same call.

I'm using the framework constant rather than a class-level constant such as PREFS_MODE. A private constant would still make readers look up what it expands to. MODE_PRIVATE is the name every Android developer already recognises. Once the argument names itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it. I'll keep the note about commit writing synchronously so the following widget update reads the new value, because that is the non-obvious part and still holds.

The same literal appears in NoteItListWidgetConfigure's saveTaskPref, saveStatePref, loadTaskPref and loadStatePref. Those should change together so the two classes read alike, since they build keys the same way. I should search the rest of the project for other getSharedPreferences calls with a bare 0 and decide whether to include them. This task is scoped to the widget classes. Nothing else needs to change: the keys, the defaults ("", "Design 1", "Font 1", and 0 for unchecked state) and the use of commit over apply all stay exactly as they are.

There are no edge cases in behaviour because the value passed is identical. Existing saved preferences stay readable, and no migration is involved. A test should still pin down that behaviour is unchanged. Saving tab text, font and design for a widget id and loading them back should return the saved values. Loading for an unsaved id should return the defaults. Two tab numbers and widget ids that concatenate to the same key, like the documented "tabtext123" case, should still collide as before. The same round-trip checks apply to task text and check state in the configure class.